Several tests wait out a fixed stretch of wall-clock time for server answers to arrive. That makes them slow, and they can still fail when an answer comes late. In the certification form test, stored data can land after typing and overwrite the typed school. Tests should wait until the app's requests are actually answered and handled.

In CertificationTest, the logout-style teardown ends by spinning waitUntil until a second has passed. MineTest does the same. ProfileTest has its own static settle that waits 1500 ms. None of these knows whether the request has actually come back. In the form test, I type "Lund University" right after the empty-school toast. If the stored-data answer arrives after that, it refills the form and erases what I typed. That is the flakiness.

The right signal is the OkHttp dispatcher behind RestClient. Once runningCallsCount() reaches zero and the main looper is idled, every answer has been delivered and its callback has run. So I'll put a single settle in StandInTest that reads RestClient's CLIENT field by reflection. That keeps production code unchanged. I'll drop ProfileTest's private copy, and both teardowns will call settle. In the form test I'll call settle before typing, so the stored data has already filled the form. FilterTest needs the same step after its opening membership checks. The test should then pin down that the typed school survives.